When a newer app version is available, the main screen checks for updates more than once: at creation, and again every time it resumes. Each check that answers opens another update prompt. The user ends up with several identical prompts stacked on one another and has to dismiss each one. Only one update prompt should ever be on screen, however many checks answer.

In MainActivity, the handler for the update result builds a fresh local android.support.v7.app.AlertDialog whenever getErrcode() is 0. Nothing remembers whether a prompt is already showing. The comment in the test says the check runs from both onCreate and onResume, so a normal start produces two prompts, and each later pause/resume adds one more. I could stop checking on resume, but then an update published while the app sits in the background goes unnoticed. Instead I'll keep the dialog in a field, updateDailog, and build a new one only when that field is null or its dialog is not showing. Once the user dismisses the prompt, the next check can show it again.

The start test needs to pin this down. Counting only dialogs isn't enough, because a late answer could still add a prompt after I count. So I count the server's Other/androidVersion requests first, wait until that many checks have been made, let things settle, and then count the AlertDialogs that are showing. After setup, with two checks made, there should be exactly one. After pause and resume, with three checks, there should still be one.